The viewer tests set user.home to a fresh folder in the system temp directory, and those folders pile up there between runs. The test home should live in the build's output directory, so a normal clean removes it and nothing leaks outside the project.

Right now home() makes a temp directory with Files.createTempDirectory("viewers-home") and sets user.home to it. Before setting user.home, it calls deleteOnExit on that folder and on the three .DB…Viewer9 files it expects the viewers' properties classes to write. That cleanup only works if those three names are the only things in the folder. Anything else written there keeps the directory from being deleted. A killed JVM skips cleanup entirely. Either way the folders are left in the system temp directory.

Rather than track every file more carefully, I'll create the temp directory inside target/ under the project base. I'll read the "basedir" property and fall back to "." when it isn't set, for example when a test runs from an IDE. I'll call Files.createDirectories first, because target may not exist yet. With the folder there, a clean build removes it, so all the deleteOnExit calls can go. The synchronized once-only guard on _home stays. A test should check that user.home ends up under the base directory's target folder and that repeated calls return the same File.